In the category list, the progress bar sometimes stays hidden on rows whose item is not flagged. After scrolling, a reused row keeps the hidden bar from the item it showed before. Each row should show or hide the bar from its own flag every time it is bound, so the list looks right while scrolling.

In the bind method of CategoryListAdapter, only one case writes the progress bar's visibility. When `selectedFlags.get(i)` is true, the bar is set to INVISIBLE (4). When it is false, nothing is written, so the bar keeps whatever state the recycled holder last had. A holder that once bound a flagged item and is then reused for an unflagged one shows no bar. That is a missing reset, not a logic error in the flag itself. The fix is an else branch that sets VISIBLE (0), so both states are written on every bind. That matches how the label colour and icon tint below are already set on both paths. I don't want to reset visibility at the top of the method instead, because an explicit if/else reads the same as the surrounding code and as the sister adapter.

BKGCategoryListAdapter has the same one-sided branch and needs the same else branch. BKGAdapter and StickerAdapter have a related mistake: they set GONE (8) on both paths, so their selection marks never appear. The selected path there should use VISIBLE (0). A test should bind a flagged item and then an unflagged item on the same holder, and check that the bar ends up INVISIBLE and then VISIBLE.